When the floating menu button is dragged all the way into a corner or against an edge, the menu that opens from it can throw its sub-action items past the window edge, so they can't be tapped. The button should stay only where the whole menu still fits on screen.

Right now, while a drag is moving, MovableFloatingActionButton clamps the new X and Y to between 0 and the parent's width or height minus the button's own size. That keeps the button itself on screen, but nothing more. The menu's items fan out in arcs around the button, so a button pressed flush against the left, right, top or bottom edge pushes some of them outside the window. I want the clamp to hold the button back from each edge by the room the arcs need.

The button's layout margins are a natural place to express that room, since the layout already sets them. So I read getLayoutParams() as ViewGroup.MarginLayoutParams and use leftMargin and topMargin as the lower bounds. For the upper bounds I subtract rightMargin and bottomMargin as well as the button size. The cast assumes the parent hands out margin params, which should be checked for every layout that hosts the button. The test should drag far in each of the four directions, reopen the menu, and assert that every item's centre lies inside the window.